The goals-select screen for schedules does not build. Its fragment refers to views in its data binding by names that the layout does not have: the recycler view, the reverse-select button, the confirm button and the match-count text. It also reads the selection flag on the odds-select bean, and the selected matches from SelectMatchesActivity, through accessor methods that the Kotlin side does not expose under those names. The fragment needs to compile against the real binding and model API and keep its current selection, count and confirm behaviour, so the screen can be built and used again.

Right now ScheduleGoalsSelectFragment builds a grid of "goals" tiles from letBallSelectAdapter. It lays them out with a three-column GridSpacingItemDecoration2 and turns off the item animator. Tapping a tile flips its selection between 0 and 1 and adds or removes that tile's count from currentSelectNum. There is an all-select button and a reverse-select button that inverts every tile, plus a confirm button that collects the middle values and the mids of the selected matches into an Intent. changeMatchNum writes a styled count string into a text view. None of that logic is wrong. The fragment just refers to things by names that do not exist.

On the binding side, the fragment uses recyclerView, tvReverseSelect, tvConfirm and tvSelectNum. The generated binding for this layout names those views recycleView, tvRevelSelect, ensure and tvAllMatchNum. Some of these names are unusual, but they are what the binding generates, so the fragment has to use them. I will not rename the layout IDs instead, because other code may already depend on the current IDs. Pointing the fragment at the existing binding names keeps the fix inside this one file.

The model calls have the same kind of problem. The fragment calls isSelect() and setSelect(...) on the select bean, and getSelectedMatches() on SelectMatchesActivity. From Kotlin these are probably declared as properties named isSelect and selectedMatches, so the fix is to read and assign them as properties. I will keep the 0/1 integer semantics exactly as they are and not turn isSelect into a boolean. The bean uses 0 for unselected and 1 for selected, and the adapter presumably renders from that value, so the type needs to stay. The hard cast to SelectMatchesActivity also stays as it is. It only changes from a getter call to a property read.

Behaviour should not change anywhere. All-select still sets every tile to 1 and sets the count to the total match list size, not the sum of the tile counts. Reverse-select still flips each tile individually and adjusts the count as it goes. Confirm still adds each selected tile's middle value once, skips matches with a null mid, and falls back on mLastMiddleList and the other arguments read in initData the same way as before. The styled count text now lands on tvAllMatchNum. I need to check that this is the view the layout means for the "N matches selected" label and not some other counter.

This is not the only broken file. HomeRecommendLeagueFragment, TeamBasketDataFragment and TeamAnalyseFragment have the same mismatch between the binding names and view IDs they use and the ones their layouts actually generate, and they get the same kind of correction: scrollView/refreshLayout/homeBanner/imageAd, the left/right progress and text views, and the constraintInclude* includes. The bean there also switches to a differently named property, for example startPull becomes isStartPull. There are more files in the same state, so after this one I will go through every fragment that uses dataBinding or these beans and check the names against the generated bindings.

The first test is simply that the module compiles. After that, a UI or instrumentation test on this screen should check four things. A tap toggles a tile and changes the count by that tile's count. All-select shows the total match list size. Reverse-select inverts every tile and gives the matching count. Confirm returns the expected middle and mid lists, with no duplicate middle values and with null mids left out.